WebViewActivity has needless noise. Its "ab:" scheme check lowercases a literal that could simply be written in lowercase, and showPage builds a log message string that nothing uses. This is cleanup meant to make the class easier to read, and behaviour must stay exactly the same.

In shouldOverrideUrlLoading, the code lowercases the incoming url and compares it against "AB:".toLowerCase(). The second call only turns a constant into "ab:", so writing the lowercase literal directly gives the same check without the extra call. Any url starting with "ab:", in any case, is still consumed by returning true. Uppercase or mixed-case urls like "AB:foo" or "Ab:foo" must still match, because url.toLowerCase() stays. Urls to other hosts still open in the browser as before.

In showPage, logMessage is built and then never passed to any log call. It is a dead local, so I drop it and do not add logging, which keeps behaviour the same. The same cleanup of unused strings and leftover calls is probably going on across the sibling classes in this change. Nothing else depends on these lines. If there is a test, it only needs to check that "AB:x" and "ab:x" urls are still intercepted.